The intensity seek bar listener and the nearby adjust-panel views are full of explicit boxing and unboxing: calls like `.longValue()`, `.intValue()`, `.booleanValue()` and `Float.valueOf(...)` wrapped around values that Java would convert on its own. This makes simple comparisons and setter calls harder to read than the logic warrants. The wanted outcome is idiomatic code that relies on autoboxing, with identical runtime behaviour for every tab and panel. Readers and reviewers should be able to see the intent without the conversion clutter.

In `onProgressChanged`, the effect tab checks `selectedEffectId.getValue().longValue() > 0L` and stores `Float.valueOf(intensity)` into `effectIntensity`. The beauty tab passes `beautyId.intValue()` to `BeautyIntensityUpdateEvent`. The filter tab repeats the effect pattern with `selectedFilterId` and `filterIntensity`. All of these are manual conversions that the compiler would do anyway. In a numeric comparison with `0L` the boxed value is unboxed. A primitive `float` passed where `ObservableData<Float, …>` expects a `Float` is boxed.

I plan to drop the explicit calls and let autoboxing do the work rather than change any types, so the generated code stays the same. One case needs care. Removing `.intValue()` on `beautyId` only compiles to the same call if `BeautyIntensityUpdateEvent` takes an `int` or `Integer`. The shape tab already passes `shapeId` directly, which suggests the constructors accept it, but I should check the beauty constructor's signature. Null handling is also unchanged: implicit unboxing throws an NPE on null exactly as `.longValue()` did. The unboxing comment in `AdjustTopBtnPanelView` stays accurate.

Other files change too. In `AdjustFilterView`, `groups.get(i).id == groupId` is a numeric comparison only if `id` is a primitive. If it were a `Long`, `==` would compare references and break the group scroll. The null guard before the loop stays, so nothing unboxes null. I also need to confirm that `id` is primitive. `showAdjustPanel.getValue().booleanValue()` becomes a plain negation. A test should pin that each tab still emits the same event and value, that the effect and filter ids only update intensity when greater than 0, and that the filter group scroll still finds the matching index.